The Electrical_calculator screen has two ad problems. A native ad that arrives with no images crashes the screen when it is filled in, because the code always uses the first image. It should just leave the image empty and still show the headline and the other text. Separately, when a Facebook interstitial finishes loading, it dismisses the loading dialog and shows itself even if the user has already left this screen. An ad should only pop up while the screen is in front.

In populateNativeAd, the branch without a media view sets mainImageView from nativeAd.b().get(0). The comment there assumes that list always holds an element, but a native ad can come with no images. In that case get(0) throws, and nothing after it runs, including setting the headline view. I'll guard the call with an isEmpty check and leave the image view blank otherwise. The image view is still registered with setImageView, so the rest of the layout wiring doesn't change. I'll also update the comment. A test should call populateNativeAd with an ad whose image list is null or empty and check that the headline text is still set. The constructor may turn a null list into an empty one, which would explain why isEmpty is enough here, but I should check that.

For the Facebook interstitial, the load callback currently checks only that fbInterstitialAd is non-null and that b() is true. Then it dismisses loadingDialog and calls c(). If the load finishes after the user has navigated away or backgrounded the app, the ad still shows over whatever is in front. I could track a paused flag by hand, but asking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) is simpler and already available on AppCompatActivity. That needs the Lifecycle import. If the screen isn't resumed, nothing is shown. Whether the dialog should still be dismissed in that case is worth a look.